Several search quick-filter and filter-screen files import classes under alias names that differ from the real class names, for example importing QuickFilterCheckedTextItem as BaseCheckedTextFilterItem and Status2 as Status. This is misleading, and in one place an alias collides with an existing class name. The real names should be used directly so readers and search tools find the right types.

Right now RemoteQuickFilterItem imports QuickFilterCheckedTextItem under the name BaseCheckedTextFilterItem and Status2 under the name Status, then extends the alias. That is confusing, because an abstract class literally named BaseCheckedTextFilterItem exists elsewhere with a different, generic signature. A reader can easily think this item extends that class. Renaming the actual classes to match the aliases would ripple much further, so I'll drop the aliases instead. The class header will refer to QuickFilterCheckedTextItem, Status2 and Status2.RemoteWork.INSTANCE directly. Only names change, so behaviour and the constructor arguments stay the same.

The sibling items, NearQuickFilterItem and AgencyQuickFilterItem, the filter fragment's imports and the base item need the same cleanup. That includes casts such as FilterSubwayOrRadius and the view model types NoAgenciesFilterItem and QuickFilterToggle. No behaviour test applies here. The check is that the module compiles and that no remaining references use the old alias names.